In the file viewer, downloaded files end up with broken names and in the wrong place. The name carries a stray backslash before the extension, and it probably lands beside the downloads directory rather than inside it. The file should be saved in that directory as the key's hash, a dot and the format, so it can be found and reopened from cache.

Right now `savePath` is the absolute path of the external downloads directory with no trailing separator. `download_File_fileName` is built as the hash plus the Java string "\\.", which is a literal backslash followed by a dot, plus `file_format`. The backslash form looks borrowed from regex escaping, but no regex is involved here. The name ends up as something like hash\.pdf, and on Android that backslash is an ordinary filename character. The path is probably formed by joining `savePath` and the file name directly. With no separator, the file becomes a sibling of the downloads folder with a mangled name. Viewers that go by extension are likely to fail on it.

I'll put `File.separator` at the end of `savePath` once, when it is assigned. That way every later join in this activity gets the separator without each call site adding its own. I'll also use a plain "." in the name. I still need to check the other uses of `savePath` in this class for places that already add "/" and would now double it. Because the cache key in shared prefs is only the hash, entries keep matching, but files saved under the old bad path won't be found again. I think that's acceptable, since the old paths were broken anyway. A test should pin down that the full path resolves to the downloads directory, then a separator, then hash.format.